After I open a camera's live view and go back home with the cloud button, the home panel should name the camera I opened last. Today it doesn't reliably do this, because a value saved for the camera can't be found again on a later lookup. That breaks the "continue where you left off" behaviour on the home screen.

Right now `KeyStoreHelper.encrypt` calls `cipher.init` without an IV, so the keystore picks a fresh one on every call. The same text therefore gives a different stored value each time. `DBAdapter` looks rows up by their encrypted value, so those lookups probably never match, and home has no name to show for the last camera.

I could change `DBAdapter` to decrypt and compare rows, but that touches every query. I'd rather make `encrypt` give one stored value per text. It will derive the 12-byte IV from the text's SHA-256 hash passed through the key, so different texts get different IVs and the IV gives nothing of the text away. For the keystore to accept an IV from the caller, `generateSecretKey` needs `setRandomizedEncryptionRequired(false)`. Keys created before this change probably still refuse caller IVs, and I still need to check how existing installs regenerate their key. `decrypt` already reads a 12-byte IV from the front, so the stored layout stays compatible. I'll update its comment.

For the test, I'll extend the live-view test in `VideoJobsTest` and rename it to say it also covers home. After the frame-size check, it clicks `button_cloud`. It then waits until the centre fragment is a `HomeFragment` and `home_panel_name` reads "Lobby", which is probably the fixture name of the camera at position 1. That needs the `HomeFragment` import.